The banner and blocker content lambdas still get their changed-flags helper from an app-local utility, ChangedFlagsUtil.changedMask. We want them on the shared recompose helper, updateChangedFlags, so every call site computes flags the same way and the local copy can be retired.

Today NoArgContent.invoke casts its first argument to Composer and discards the second after an intValue call. It then calls BannerComposable.UpgradeBanner with app.compose.util.ChangedFlagsUtil.changedMask(1). Its sibling classes do the same thing with the same local helper: KeyboardStateContent, StringParamContent, IntParamContent, LongParamContent, WrappedComposable, the blocker renderers and ModifierContent, which passes 7 rather than 1. I'm moving all of them to recompose.ChangedFlagsUtil.updateChangedFlags. The real fix is a consistent source for flag computation. A cleverer approach, such as forwarding the caller's flags, would change behaviour, so I'm not doing that here.

The edit is an import swap plus a method rename. The constants stay as they are: 1 here and 7 in ModifierContent. The class comments still say "changedMask(1)", so they could be updated, but the meaning holds. Other callers of the old utility probably exist and still need checking before it goes. A test should confirm that updateChangedFlags(1) yields the same value changedMask(1) did, and likewise for 7.